The push token registration handler does not line up with the unregistered-device response it receives. It reads fields the model probably does not have and stores the device id through an unsuitable settings call. Registered tokens and the device id should be recorded correctly after a successful response.

When the response carries an unregisteredDevice, the handler marks `unregisteredDevice.token` as registered in `PushManager`, passes the experiments to `ExperimentManager`, and stores `unregisteredDevice.id` under "UNREGISTERED_DEVICE_ID" through a generic `put`. The response model probably names these fields `pushToken` and `deviceId`, so the handler needs to read those. The two registration requests have the opposite situation: they read `request.device.pushToken`, and they move to `request.device.token`. That suggests the request device and the response device are separate models with different field names, and each caller should use its own model's names.

I store the device id with `putString`, the same call the registration requests use for "OLD_PUSH_TOKEN". That keeps the value a plain string for whatever later reads it back. Whether the settings object offers a generic `put` at all still needs a look. I should also check how `putString` handles a null `deviceId`. The null-response branch still only logs the exception and stores nothing. A test should feed a populated unregisteredDevice and confirm three things: `markTokenRegistered` gets `pushToken`, the settings hold `deviceId` as a string, and the experiments are set.